The store identifier sent as STOREID in the privacy-policy and terms URLs, passed to loadAboutUs, and saved as storeId at signup is read from a config field named maxRetries. Other places read it from STORE_ID or APP_STORE_ID, which are just copies of the same value. Anyone reading this would think it is a retry count. I want one clearly named store ID that every screen uses, so all pages and saved data plainly refer to the same store.

Right now ServerConfig declares maxRetries, STORE_ID and APP_STORE_ID as static ints. Every branch of its environment switch sets maxRetries from Integer.parseInt("0"). After the switch, STORE_ID and APP_STORE_ID are assigned the same value. AboutUsActivity uses maxRetries both for the STOREID query on the privacy and terms WebviewActivity URLs and for presenter.loadAboutUs. DashboardActivity and SignupFragment also read maxRetries, while ConfirmOrderActivity reads APP_STORE_ID. The values are equal, so nothing behaves wrongly today. The problem is the misleading name and the three aliases, which let a future edit separate them without anyone noticing.

I'll make STORE_ID the only field, assign it directly to 0 in each switch case, and drop maxRetries, APP_STORE_ID and the chained assignment. Keeping maxRetries as an alias would preserve the confusion. In AboutUsActivity I'll switch both URLs and the loadAboutUs call to STORE_ID and fix the comment that names maxRetries. The same goes for DashboardActivity, SignupFragment (the terms URL and the storeId preference) and ConfirmOrderActivity. Any other reference to the removed fields will stop compiling, so a build will find stragglers. The resulting URLs and stored values are unchanged. A test should pin that the About Us privacy and terms URLs end in STOREID=0 and that loadAboutUs receives the same value.